The scribble merger can only be driven from other code. There is no way to run it directly from a shell or script. I want to launch a merge from the command line by giving the merge type, the iRex folder, an output path when the type needs one, and optional stroke colour remappings. The process should exit with a status that scripts can check.

The class already has a static Merge(folder, output, type, colorMap) that returns a boolean, and copyFile-style helpers. What it lacks is an entry point. I'm adding a main that checks the arguments and passes them through to Merge. The merge type must be a single character from "nmser". Only n, m and s produce an output file, so for those the third argument is the output path and colour mappings start at index 3. For e and r there is no output, null goes to Merge, and mappings start at index 2. Each mapping has the form FROM=TO, which maps a stroke colour in scribble.irx to the colour it should be drawn in. I'm keeping it as a raw HashMap to match what Merge probably expects.

Edge cases: no arguments at all, a type string longer than one character, too few positional arguments, and a mapping that does not split into exactly two parts. Each of these prints the usage line to stderr and exits with 1. On success the exit code follows Merge's result. Tests should cover the start index of the mappings for each type, and the rejection of a bad mapping such as "a=b=c".